GfdiDevice does not keep track of where the passkey exchange stands for a device during setup. Other parts of the app cannot tell which setup step the pairing flow last reported for that device. The device object should hold that status so connection handling and the UI can act on it.

Today GfdiDevice holds active, connection and profile. getProfile reads profile under this.lock, but nothing records the passkey exchange's progress. Whatever drives pairing probably reports its steps through ConnectionState. That status is either lost or kept somewhere with no tie to the device. I'll add a public passkeyStatus field of type ConnectionState. I'll also add setPasskeyStatus, which writes it inside synchronized(this.lock), the same way the profile accessor guards its read. Keeping it on the device instead of a separate map avoids stale entries when a device goes away.

The field starts as null until the first report, so readers must treat null as "no step reported yet". The field is public like its neighbours, so a direct read skips the lock. I'll check whether a locked getter is needed as well. The passkey flow and its callers, in other files, must call the setter at each step. A test should confirm that the setter stores the last reported state and that a new device starts at null.